The base-count drawing routine in the sequence viewer panel uses local variable names that don't say what they hold. `nt` is the percent formatter. `yshift` is really the line height. `xshift` is a row counter that drives the vertical position, not a horizontal shift. `prevx` is the x position where the percentage text starts. In the row-splitting code, a plain local is named `fRows`, which reads like a field. I want these renamed to say what they mean, so the layout arithmetic and its comments can be followed, with no change at all to what gets drawn or produced.

In drawBaseCounts, I walk the vector of counts and skip any letter whose count is zero, so rows stay packed. For each nonzero count I bump a counter and set y to the font height times that counter. I then compute x for the right-aligned count column, and a second x where the percentage starts. I draw the label, the count and the percentage, and grow maxWidth when the percentage text would overrun it. The names work against this. `xshift` is incremented per row and only ever feeds y, so it is a row index. `yshift` is just fFMetrics.getHeight(), a line height. `prevx` is not a previous x of anything; it is the start of the percentage column. `nt` is a NumberFormat from getPercentInstance. The comments already describe "row n is drawn at y = n * line height", so the names contradict the comments.

I'll rename them to `row`, `lineHeight`, `percentX` and `percentFormat`. These match the vocabulary the comments already use. The comment that mentions `prevx` in its worked example has to follow the rename, or it would refer to a name that no longer exists. A bigger rework, such as pulling the column math into helpers, is tempting but out of scope. I want a change that is trivially reviewable as behaviour-neutral. Nothing is restructured: the same expressions, the same order of draw calls, the same growth rule of end point plus 25 px.

The second spot is the loop that inserts line breaks every 60 letters when rowsBuffer is longer than 60. There a method-local final is called `fRows`. That breaks the file's apparent convention that an `f` prefix marks fields, as with fSequence, fFMetrics, fSVPrefs and fStatsPanel. I'll call it `rows`. It is local to that block, so I should check the enclosing method for any other variable named `rows` that would clash or shadow. If there is one, the compiler will tell me.

Edge cases are unaffected because the arithmetic is untouched. A zero count still does not consume a row. The percentage still forces one fraction digit. A string of exactly 60 letters still gets no inner break, while 150 letters still break at 60 and 121. The renamed identifiers are all locals, so no other code can reference them and nothing else in the project needs updating.

For testing, the point to pin down is output equivalence. I'd render base counts for a known sequence, say length 1000 with a count of 25 for A and a zero count for another letter. Then I check that the label, count and percentage land at x = 5, 53 and 101 with offset 5 and char width 8 as the comment describes. I also check that the zero-count letter leaves no gap and that the stats panel's preferred width grows the same way. For the row splitting, a 150-letter input should still yield rows of 60, 60 and 30.